While the aarti is playing and a phone call starts ringing, the lyric lines and the time counter should keep following the player's position. Once the call ends, the play/pause toggle should still pause playback. No test covers the call case yet.

Today the test pauses with playToggle, seeks the mediaPlayer to 34000, advances 1000 ms and checks that englishText1, hindiText2 and totalCountE match that spot. That only checks that the lyrics follow a seek while paused. It never goes through the phone-state path. A ringing call is exactly where the polling thread in MainActivity and the call handling can interfere. So I am wrapping the whole polling while-loop in an outer try, on top of the per-iteration try around the sleep and position read. That probably lets a failure during such a transition end the loop cleanly instead of escaping the thread. How the call listener itself reacts still needs a look.

In the test I take the ShadowTelephonyManager and set CALL_STATE_RINGING. Then I seek to 34000 and assert the same lyric and counter values as before. After that I set CALL_STATE_IDLE, and only then click playToggle and check for "Play". I keep the final check that getCurrentPosition stays the same across 5000 ms. Both state changes run through Host.onMain, so the listener gets them on the main thread, as it would on a real device.